When the finisher mode changes before the stapler has loaded its staple-position widget values, the change map sent downstream contains a "StaplePosition" entry whose value is null. Consumers of that map may not expect nulls. Also, building the staple-position combo box fails if the widget map was never populated. Until the values load, the key should be left out entirely, and the combo box should build without errors.

Right now the finisher-mode handler fills valuesChanged with a fixed set of defaults. It then puts "StaplePosition" with whatever hcssStapler.getStaplePositionDefaultValue() returns. The comment even admits this is null until hcssStapler.init has loaded the StaplePos widget values, so early on the map carries a null value. Anything reading the map probably has to guard against that, and a missing key is the clearer signal of "no value yet". I'll fetch the default into a local and only put the entry when it is non-null. I'll update the comment to say no entry is sent in that case. I could substitute a placeholder value instead, but there is no meaningful staple position before the widgets load, so omitting the key is more honest.

The same early-init problem shows up where the combo box is built. The loop indexes m_staplePositionWidgets.get(...) for each of the STAPLE_POSITION_WIDGET_KEYS, which throws if that map is still null. I'll add a null check on the map to the loop condition. staplePosValues is still allocated at full length, so StackerIcon can keep indexing it like II_SP, with every slot left null, and no items get added. Tests should cover three things. First, when the stapler's default is null, valuesChanged has no StaplePosition key. Second, when the default is non-null it appears unchanged. Third, building the combo with a null widget map yields an empty combo and an all-null array of the right length.